The registration code in RegisterAccount no longer builds against the current shared models. Error's message accessor, UIState.Error's generic form, RegisterRequestV2's field names and the account-type setter have all changed. Sign-up, including staff and agent email registration, must compile and send the request correctly again.

Right now RegisterAccount reads error.errorMessage from Error. It takes an unparameterised UIState.Error in getLocalizedErrorMessage. It builds RegisterRequestV2 with email, userID, accountType and language. The models seem to have moved on. UIState.Error is now generic. Error probably exposes getErrorMessage() as a function rather than a property. The request constructor probably expects identifier, identifierType, type and lang. So I call getErrorMessage() and widen the parameter to UIState.Error<*>, because the error code path never depends on the type argument. I also rename the named arguments in the request. The values stay the same: lowercased email, the email OTP type value, moveAccountType and appData.language.

Callers have to follow. CreateAccountViewModel should take UIState.Error<*> in getErrorMessage. It should assign registerAccount.moveAccountType directly, including setting it to null in onCleared, instead of calling setMoveAccountType. The fragments that match on UIState need star projections. A test should check that the register request carries the lowercased email as identifier and the selected account type as type.